The alarm app's intent action names and extra keys are typed as raw string literals in many places. These include the set and cancel alarm actions, the alarm response action and the "id", "now" and "interval" extras. The senders and the handlers have to agree on these strings. One typo anywhere makes an alarm silently fail to schedule, fire or cancel. Every sender and receiver should use one shared definition of each name.

Right now AndroidInterface builds its AlarmService intents with the literal "com.evtatra.alarm.ACTION_SET_ALARM" and "com.evtatra.alarm.ACTION_CANCEL_ALARM", and puts "id" and "now" as extras. The handlers read those keys back with their own copies of the literals: SetAlarmTimeHandler, SetAlarmTimeResponseHanlder and CancelAlarmTimeHanlder. SetAlarm, SetBirthdayActivity, SetMedicineClock, SelectCityActivity and LockScreen do the same for their actions. Nothing ties a sender's string to a receiver's string. The handlers already import Globals for ALARM_URI, so that class is the natural home for the action and extra names. A new holder class would split alarm wiring across two places. I am adding ACTION_* and EXTRA_* constants there and switching every site over, importing Globals where it isn't imported yet.

The constant values must match the current literals exactly. Manifest intent-filters and any other users may still rely on those strings, so they probably need a look. CancelAlarmTimeHanlder finds the PendingIntent by the ACTION_ALARM_RESPONSE action plus the id-based data URI. If the action string changed, cancel would stop matching what registEvent scheduled. I am leaving the "clockId" extra in LockScreen as it is for now. A test should pin down two things. First, a set request from AndroidInterface reaches the handler with id and now intact. Second, a cancel for the same id still removes the scheduled response.